The down-thrust skill is written against types and members whose names say nothing: an engine type `n`, an entity type `f`, a bag `b_2`, a track type `x`, calls like `b()`, `a(i)` and `a(0.1F)`, and an entity check `a != -1`. Worse, the animation component's vertical size is read through a field called `duration`. Nobody can review the landing or hit-area maths without guessing what each name means. The sibling skills have the same problem. The skill should read in the real engine, entity, collection and animation-track vocabulary, with its behaviour unchanged.

Right now `DownThrustSkill.apply` moves the entity through its phases. In the fall phases it sets the "downthrust" animation on track 1 and stretches a track's end to the phase duration plus 0.1. It picks the effect lane from `GameState.targetEntity`'s slot when that entity exists and its `a` is not -1, and falls back to lane 2 otherwise. It puts `landY` at the lane line plus half of the component's `duration`. On landing it switches track 1 to "idle" and walks `ResourceRegistry.alienLayer`. Every enemy whose squared distance is strictly below `hitRadius` squared gets a hit event and `BattleHelper.applyMoveEffect`. It then spawns the explosion sprite half the component's `duration` below the landing point. The logic is fine. What is wrong is that almost none of it can be read.

The cause is the names. `n`, `f`, `b_2` and `x` are unclear type names. The calls on them, `b()`, `a(i)`, `b(float)`, `a(float)` and `engine.b(Class)`, hide whether we are sizing a collection, indexing it, looking up a system, or setting an animation or track end. The field `duration` on `AnimationComponent` is the worst case. It is used as a vertical extent, halved and added to a y coordinate, so the name actively misleads. In `RushAttackSkill` the horizontal counterpart is read as `time` and should be `width`.

I'm doing this as a pure rename. The code already shows what each member is, so each gets its proper name. The engine becomes `com.ecs.Engine`, entities become `com.artemis.Entity`, the enemy list becomes `ImmutableBag<Entity>` with `size()` and `get(i)`, and system lookup becomes `getSystem`. Tracks become spine's `TrackEntry`, with `setAnimationEnd` for the phase-length stretch and `setTrackEnd` for the short idle track. The `a != -1` test becomes `isActive()`. I'm not wrapping the old types in adapters or adding helpers. That would leave two vocabularies alive. The same calls appear in `RushAttackSkill`, `SpellCaster` and `CombatEventSystem`, so they must move in the same step.

The main risk is meaning drift. I need to confirm that `isActive()` means exactly "a is not -1". If it does not, the lane choice could silently fall back to 2 for targets that used to supply their slot. I also need to check that `setAnimationEnd` and `setTrackEnd` map to the old `b` and `a` calls on the track and are not swapped. Phase 1 reads track 1 and phase 2 reads track 0. I'm keeping those indices exactly as they are, because this is a naming change. Some comments still talk about the target's `a` and the animation's duration, and they probably want wording updates once the names settle.

Other things have to change with this. `AnimationComponent` needs its fields renamed to `height` and `width`. `ResourceRegistry.alienLayer` must be declared with the new bag type, and `SceneAction`'s `apply` and `begin` signatures must take `Engine` and `Entity`. `EntityFactory` and `BattleHelper` must accept the new types too. `CombatEventSystem` moves to `VoidEntitySystem` and uses `world` rather than `a`. Any other reader of `duration` or `time` on the component needs a look, or it will stop compiling.

A test should pin down that behaviour did not move. With a target whose slot is known, `landY` should equal `getDistanceByLine(slot) + height / 2`. With no target or an inactive one, lane 2 should be used. An enemy exactly at `hitRadius` should not be hit, and one just inside should get both the event and the move effect with this action's damage. The explosion sprite should spawn at x + 30 and y − height × 0.5.